SQLRequestStatImpl refers to its SQL property constant through a bare `Properties` name, which may not resolve to SQLRequestStat's nested holder. The change event and the one-time initialization should always target SQLRequestStat's own property, so listeners get the right IProperty.

Right now setSql reports the change to the object change listener with `Properties.SQL`, and initIProperties fills `Properties.SQL` from the SQLRequestStat IClass using S_Q_L_REQUEST_STAT__SQL. Both rely on the simple name `Properties` reaching the nested holder declared for SQLRequestStat. That is fragile. If a supertype or an import also brings in a type called `Properties`, the name is ambiguous or binds to the wrong holder. Then the code either fails to compile or reads and writes a field other than the one listeners expect.

I'll write out `SQLRequestStat.Properties.SQL` at both spots rather than rename or re-import anything. This matches what GenericTxImpl, GroupPortImpl and DataObjectMapTxImpl are getting, and it keeps the write in initIProperties and the read in setSql pointing at the same field. Other generated impls probably need the same check. A test should call initIProperties, then set sql while a listener is active, and assert the event carries the property that the SQLRequestStat IClass reports at PROPERTY_ID.